The Amazon advertising-identifier lookup in `fetchIdentifier` is hard to read. It declares a vague `obj` variable that is set in two branches and returned at the end, and the id is held in a local called `string`. The log-tag getter is also marked final for no clear reason. Tidy this up so the code is easier to maintain, without changing what the lookup returns or logs.

Today `fetchIdentifier` returns null when `limit_ad_tracking` is nonzero. Otherwise it reads the `advertising_id` secure setting into a local named `string`. Through a pre-declared `obj`, it ends up returning either a new `AdvertisingInfo(id, false)` or null, depending on `StringChecks.isValid`. I'll give the local a meaningful name and return straight from each branch, which lets `obj` go away. Restructuring the try block more deeply or changing how errors surface is out of scope. The existing comment says every failure path logs and returns null, and I'm keeping that behaviour exactly as it is.

`getLogTag` is declared `public final` inside a final class, so the `final` modifier does nothing and I'll drop it. Its signature and `@NotNull` stay the same, so callers are unaffected. Nothing else needs to change. A test should still pin down the three outcomes: limited tracking gives null, an invalid id gives null, and a valid id gives an `AdvertisingInfo` with the limit flag false. It should also check that a missing setting logs "AmazonIdentifier - SettingNotFound" and returns null.